The analytics wrapper class, along with the other SDK wrappers, uses misleading or meaningless names. The static field that holds an Application is named as if it held an Activity. The event-reporting methods take parameters called paramString or paramInt, which say nothing about what callers must pass: a role id, a login type, a level. Anyone wiring up these calls has to read the body or the vendor docs to tell what goes where. Rename these so the code describes itself. Behaviour stays unchanged.

Right now Rangers keeps the context passed to init in a static field called m_pActivity, even though its type is Application and init receives an Application. It then hands that field to AppLog.init. The reporting helpers onEventCreateGameRole, onEventLogin and onEventUpdateLevel take parameters named paramString and paramInt. The last one is actually a String that gets parsed with Integer.parseInt, so even the suffix misleads. onEventLogin also wraps the parsed boolean in Boolean.valueOf before passing it on, which is redundant noise. The same pattern appears in Kwai, Pdd and SDKManager, where init and setApplication parameters are named m_pActivity, activity or the_sApplication. Kwai.getProcessName also has str1 and i.

I'm treating this as a pure rename across these wrappers. The field becomes m_pApplication. The parameters become roleId, loginType and level. In the other classes the Application parameters become application, and the getProcessName locals become pid and processName. I'm keeping the String signatures and the parse calls exactly as they are, because callers probably invoke these through some bridge that passes strings. Changing the types would be a behavioural change well beyond tidying. The one real code edit is dropping Boolean.valueOf in onEventLogin. Autoboxing produces the same value, so it doesn't matter whether onEventLogin takes a primitive or a boxed boolean.

The field is private, so the rename can't leak outside Rangers. I still need to check every use inside the class, including AppLog.init. Parameter names aren't part of any call signature, so external callers are unaffected. No new test is strictly needed. A sanity check is that these classes still compile, and that a login event still reports the same type and flag, and a level string like "5" still reports 5.